In CollectLatestBlock, the lazily built DeleteCommentLambda is stored in a property called `doSomething`. The name says nothing about what the property holds or does. Rename it to something descriptive so that action() reads clearly and the code is easier to maintain.

CollectLatestBlock holds a lazily initialized DeleteCommentLambda. It is built from articleResult, viewModel and null on the first access. action() switches to Dispatchers.Default, casts the lambda to a suspend CoroutineScope receiver function and invokes it with the current scope. The property is named `doSomething`, which hides that this call deletes a comment. I'm renaming it to `deleteCommentLambda` so the name matches its type and purpose.

This is a pure rename. The lazy initialization, the constructor arguments, the dispatcher and the cast all stay the same. The property is private, so only references inside this class need updating. Reflection or string-based lookups would be unusual here, but a quick search for `doSomething` is worthwhile. Because behavior doesn't change, no new test is needed beyond confirming that the existing paths through action() still compile and run as before.